In the AvpRelay upload routine, the local variables that hold record IDs read from the result database are named as though they hold scan results (cachedResults, dbScanResults). This misleads anyone reading or changing the batching logic. Rename them so the names say they hold IDs. Behaviour must not change: same logging, same early return, same batching of IDs.

The relay asks resultDb.getUnuploadedIds() for pending records and stores the returned list in cachedResults. It logs its size and contents and returns early if the list is empty. It then copies everything into dbScanResults, and the batching loop pulls entries from that list into batchIds, flushing at i % 50 == 49 or at the last index. The same method also keeps a separate list called batchResults, typed ArrayList<AvpScanResult>, which really does hold scan results. With both kinds of list in play, the names cachedResults and dbScanResults suggest result objects where there are only IDs. That makes the loop harder to follow and invites mistakes, such as treating the elements as AvpScanResult.

I'm renaming them to cachedIds and dbIds and changing nothing else. The log message text, the size() == 0 check, the copy via addAll, totalDbResults and the loop bounds all stay as they are. I'm leaving the copy into a second list in place, even though it looks redundant, because dropping it would be a behaviour change rather than a rename. I also keep the raw ArrayList types. Every use of the old names in this method has to be updated, including the batchIds.add call inside the loop. Since this is a pure rename, the existing tests should pass unchanged. The outcome worth checking is that batches still split at 50 IDs and that an empty ID list still returns before any upload.